Some number-card quizzes can show cards that don't add up to the answer. On a device whose locale writes decimals with a comma, such as German, the decimal number cards (style E) appear to come out in that local form, so a sum or difference card for 3.6 no longer reads or parses as a plain decimal. On floors 35 to 39, the two-digit subtraction cards (style B) can contain a negative digit, so the child is shown a subtraction that cannot be read. The cards should always be valid sums or differences of the answer, whatever the device locale and floor.

The E-style cards come from generateChoices on QuizStyleNumberEEntity. It returns three strings: two numbers and the blank card, marked "white". Where the blank sits tells us the relation. If it is last, the two numbers should add up to the answer. Otherwise the second minus the first should give it. I suspect the numbers are formatted with the default locale, because under Locale.GERMANY "1.2" would become something like "1,2". That no longer parses, and it is not what the rest of the game expects. I want the card text to be locale-independent. The cleanest way is to format with a fixed locale, or avoid locale formatting altogether, rather than teaching every consumer to parse commas.

On floors 35 to 39, QuizStyleNumberBEntity builds a "reduce" card from a two-digit answer. The tens and units of the minuend and subtrahend sit in slots one to four, and a tens slot can be null when it is empty. I probably have a digit computed by subtraction that goes negative whenever the random subtrahend is too large in one place. That leaves a "-" in a card. The generator has to pick operands so that every digit is between 0 and 9 and minuend minus subtrahend still equals the answer. Clamping a negative digit afterwards would be wrong, because the difference would then no longer match.

Alongside this, MathQuestion's absolute-value secondary answers currently include 0 in the non-negative branch. But 0 satisfies both "| X | = X" and "| X | = - X", so it can't serve as a wrong answer. The lower bound should start at 1. QuestionTest gets a loop that checks right answers satisfy the shown equation and wrong ones do not.

The new test in MainGameTest plays lesson "4B" Math and takes the asset. It saves the default locale and QuizEntityFactory.currentFloor and restores both in a finally block, so nothing leaks into other tests. It then runs the E generator 50 times under Locale.GERMANY. Each time it parses both numbers with Float.parseFloat, which rejects commas, and checks the sum or difference against 3.6 within 0.01 to absorb float error. It then sets the floor to 35 and runs the B generator 200 times for "45". Each time it asserts there is no "-" anywhere, that the first slot is "reduce", and that the digits, with null read as 0, form a minuend and subtrahend whose difference is 45. Because the generation is random, the loop counts need to be large enough to catch the rare cases.